Several view-id assignments in the camera grid layout carry redundant `(int)` casts on values that are already ints, such as `i + 2000` and `3000 + i`. The casts add noise and trigger lint warnings. The goal is cleaner code with identical view ids and layout behavior.

In the page-building loop, each available camera slot gets a `ScreenView` whose id is set with `(int) i + 2000`. Each unavailable slot gets a logo `ImageView` whose id is set with `(int) 3000 + i`. The loop index `i` is an int and the literals are ints. The cast binds tightly to `i` or the literal, before the addition, so it converts nothing. It is noise that static analysis flags as a redundant cast. I'll drop the cast and keep the expressions `i + 2000` and `3000 + i` unchanged. The ids stay exactly the same, so any code that looks views up by those ranges keeps working.

The sibling layout class has the same pattern, so it gets the same cleanup. Nearby redundant casts elsewhere in the project go along with it, such as `(float)` around expressions that are already float and a `String.valueOf` wrapped around `Integer.toString`. No behavior changes, so no new test is needed. A check that tiles and logos get ids 2000+i and 3000+i would be the right guard.